This toolbar container fragment misbehaves in two ways. When the toolbar's navigation (up/back) icon is tapped, the activity is handed a measurement-setting option instead of a Home item. An activity that decides back or up by checking for the Home id never sees that id, so navigation does not work. The fragment also logs through a logger with unclear names, while the rest of the app is moving to Timber with proper levels. Tapping navigation should behave like a real Home press, logs should go through Timber at sensible levels, and the new base screens need a way to reach the activity component.

Today the navigation click handler checks that the activity is non-null and then calls activity.onOptionsItemSelected with a freshly built MeasurementSettingOption. The comment above it says the intent is to let the activity decide what back or up means. Activities usually make that decision by comparing the item id against android.R.id.home. A measurement setting object probably does not report that id, so the forwarded click most likely falls through every branch and nothing happens. I want to pass a MenuItem whose getItemId returns android.R.id.home and nothing more.

I could define a small MenuItem subclass of my own. Appcompat's ActionMenuItem already is a plain, standalone MenuItem, though. It takes a context, group, id, category order, ordering and title, so new ActionMenuItem(activity, 0, android.R.id.home, 0, 0, null) gives exactly what is needed. I reuse the existing activity reference and keep the null check in place. One caveat: ActionMenuItem lives in an appcompat internal package, and lint may flag it as restricted API. That needs a look, but I accept it over writing a whole MenuItem implementation. Once this is done, the MeasurementSettingOption import is unused, so it goes. I should check whether anything else still depends on that class.

Logging is the second problem. The file imports o.a.a and calls a.c and a.f. Those names are unclear and give no hint of severity. Other files that change alongside this one already call timber.log.Timber, so I switch this fragment to Timber as well. The messages about a missing getToolbar override and about removing or showing a full-screen fragment on an activity that is not a TopFragmentActivity are misuse reports, so they become Timber.e. The pending-fragment note and the create, reuse and clear messages for the ConfigPersistentComponent are routine lifecycle tracing, so they become Timber.i. Format strings and arguments stay exactly as they are, including %s for the tag and %d for mId.

The third need comes from the new abstract BaseFragment, which extends this fragment. Its component() method calls getComponent(), and it documents that subclasses inject themselves through that method. This fragment only exposes getActivityComponent. I add getComponent returning the same mActivityComponent field. Renaming the existing method would break its current callers, so I keep both. The two must stay identical; neither should build a new component. BaseFragment's refreshToolbar also calls initToolbar, so I need to confirm that method can be reached from that subclass, probably as protected or package-visible.

For edge cases, getComponent returns null if it is called before onCreate has built the activity component, just as getActivityComponent does. Subclasses must inject no earlier than that point. The navigation path still does nothing when getActivity() is null. The component-map logic in onCreate and onDestroy keeps its current conditions; only the log calls inside it change.

A test should perform a navigation click on a fragment hosted in a spy or fake activity. It should assert that onOptionsItemSelected receives an item whose getItemId is android.R.id.home. A second test should check that getComponent and getActivityComponent return the same instance after creation. With a Timber test tree planted, it is worth asserting that the invalid-activity paths log at error priority and that component creation and reuse log at info priority with the expected id.